The SDK version "6.9" and the build timestamp are hard-coded as literals in several places in GameSDKApi. These are the constructor's startup log, the check against the assets version file, and the "params" field sent with role data. The role-report success test also compares against a bare 0, and NewLoginBean defaults a missing code to a bare 1. When the version is bumped, some of these spots are easy to miss and drift out of sync. Each value should be defined in one shared place and used everywhere.

Right now the constructor logs a fixed "last_time = 202210111043". The assets version check builds its log message with "6.9" and returns version.equals("6.9"). The role upload puts "6.9" into "params" while the versionCode next to it already comes from Constants.SDK_CODE. The role callback treats code.code == 0 as success and sends anything else to onError. The magic numbers mean a version bump needs a search across the file. Missing one spot would make the assets check reject a correctly versioned file, or make the server receive a stale params value.

I'll use Constants.SDK_VERSION_CODE for the version string and Constants.last_time for the log stamp, since Constants already holds SDK_CODE. Both probably need to be added to or checked in Constants. For result codes, BaseBean is the natural home, so I'll compare with BaseBean.CODE_OK. In NewLoginBean, the optInt fallback for "code" becomes BaseBean.CODE_ERROR. CODE_OK must equal 0 and CODE_ERROR must equal 1, or success detection and the default failure code change meaning. SDK_VERSION_CODE must be the string "6.9" so the assets comparison and the params value stay the same. I still need to look at how BaseBean defines these.

The assets check still returns false on a missing file or bad JSON, because those exceptions are caught, and on an absent field, because optString yields an empty string. Its comment still names "6.9" literally and should probably point at the constant instead. A test should confirm that an assets file with version "6.9" passes and another value fails. It should also check that a role result with code 0 reaches onSuccess while a nonzero code reaches onError. Finally, a login JSON without "code" should parse to code 1.